The voice call test only checks that a long press on the earbud key (held about 1100 ms) starts a session. Nothing checks the other side: that a shorter press starts nothing. The threshold behaviour should be covered so that a brief or accidental press never opens a voice session without anyone noticing.

Today the test's longPress helper always holds the earbud key for a fixed 1100 ms. It sends gesture 4, waits until vm.resetPending is set, idles the main looper for that time, then sends gesture 6. The call test uses it once and expects a reply. The threshold itself, which the new comment places at 1050 ms, is never tested from below. So if the timing logic in the view model started a session on any press, the suite would still pass. I want a hold-duration parameter that defaults to 1100, so the existing call stays as it is. Writing a second helper would only copy the press/pump/release sequence.

In the call test, before the real long press, I press for 500 ms, pump for a while with a condition that never comes true, and assert that DuplexStandIn.sessions.size still equals `before`. That value is captured earlier in the test, probably just before this point. The pump lets any late session start show up before the assert. The real long press then has to work as before, which also shows that a short press leaves no state behind that blocks the next press.